The draw-video reporter decides its event fields (enter_from values, category name, component type, list entrance, scene type, and the mix enter type) by comparing the draw page's source type against bare integers like 2, 3, 12, 21 and 19. Nobody can tell which entry point each number means without cross-referencing the draw fragment, and a renumbering there would silently break reporting. The comparisons should use the draw fragment's named source-type identifiers instead. Every input must still produce exactly the same reported string it produces today.

Right now every helper in DrawReporter that branches on where a draw page was opened from compares an int against literals. getMixEnterType switches on 15, 16 and 2. The enter_from logic checks 2, then 3 or 12, then 21, 4 and 5. It then checks a seven-value group (13, 8, 7, 6, 9, 10, 14), followed by 16, 17, 18, and 19 or 20. getCategoryName, getComponentType, getListEntrance and getSceneType repeat overlapping subsets of those numbers. The numbers are source-type codes that DPDrawFragment hands in, but nothing in this class names them. Someone reading "sourceType == 13 || sourceType == 8 ..." has to go look up what each number stands for.

The fix is to import DPDrawFragment and refer to its FROM_* identifiers. The mapping I'm applying is:

- 1 is FROM_GRID and 11 is FROM_GRID_CARD.
- 2 is FROM_AUTHOR_DETAIL.
- 3, 12 and 21 are FROM_VIDEO_CARD_14_DETAIL, FROM_VIDEO_CARD_24_DETAIL and FROM_VIDEO_CARD_14_DETAIL_NEWS.
- 4 is FROM_VIDEO_SINGLE_CARD_DETAIL and 5 is FROM_NEWS_DRAW.
- 6 through 10 are FROM_TEXT_CHAIN, FROM_BUBBLE, FROM_BANNER, FROM_INNER_PUSH and FROM_POPUP.
- 13 is FROM_VIDEO_CARD_CUSTOM_DETAIL and 14 is FROM_UNIVERSAL_INTERFACE.
- 15 is FROM_DRAW_FOLLOW and 16 is FROM_HOME_PAGE_FAVORITE_VIDEO.
- 17 and 18 are FROM_CLICK_SHARE and FROM_CLICK_PUSH.
- 19 and 20 are FROM_DRAW_MIX and FROM_AUTHOR_DRAW_MIX.

Before I commit, I need to confirm in the fragment that each of these names really carries that value. I can't rely on the names alone. The getComponentType branches give a useful cross-check: 6 maps to "textlink" and 7 to "bubble", so 6 must be the text chain and 7 the bubble, not the reverse.

I considered two alternatives. One was private constants inside DrawReporter. The other was a shared enum. Both would duplicate a numbering that already lives with the fragment, and duplication is exactly how the two drift apart. Using the fragment's own names keeps one source of truth. The cost is that the reporter now depends on a UI class. That coupling seems acceptable for a reporter that only exists to describe that fragment's traffic.

There is one real constraint. getMixEnterType uses these values as switch case labels, so they must be compile-time constants, meaning static final int initialised with constant expressions. If any of them isn't, that method won't compile, and I'd want to find out before rewriting the rest.

Some things I'm deliberately leaving numeric. The gridType comparisons (gridType < 2 and gridType >= 16) are a different axis, not source types, so I'm not touching them. Branch order also matters. The enter_from logic checks the user role, API data and API stream before any source type. getCategoryName's final "else if (sourceType != 4)" falls through to the detail-draw category. I'm only substituting names, so the order and the fallthroughs stay as they are. A couple of comments still cite raw numbers ("类型 4 保留默认分类", and the getSceneType javadoc mentioning 1 and 11). They remain accurate but could be reworded later. I'll also grep for other callers that pass literal source types into these helpers; those would be worth converting too.

Since the intent is zero behaviour change, a test should be table-driven over source types 1 through 21. It should also cover a value outside that range, to hit the defaults. For each input it should assert the exact strings from getMixEnterType, the enter_from helper (with a null feed and a non-USER role), getCategoryName, getComponentType, getListEntrance and getSceneType. gridType needs both sides of each threshold: below 2, between 2 and 15, and 16 or above. Pinning the codes 3, 12 and 21 matters most. They share branches in some helpers but not others: 21 yields "click_news_sdk" and never "click_headline".